When a sell or buy transaction resumes, the app sends the user only to a screen that still needs input, such as payout details, the payout card, crypto to send, the wallet, terms or the payment screen. It never routes by the transaction's status, so a finished or in-check transaction doesn't land on its result or checks. Both flows should resume at the step that matches the transaction's status.

Right now the sell activity's multiFlowContinuation calls TransactionStepUseCase().resolveFinalStep, and the buy activity's handleServerResponse calls resolveNextStep. Two separate entry points decide where a resumed transaction goes. From the comments, neither seems to consider status. The sell side picks among payout details, the payout card and the crypto to send. The buy side picks the wallet, the zero-hash terms or the payment method's screen. A transaction that is already checked or finished probably ends up on a pay step, or on nothing when null comes back.

I'd rather not add a status branch to each of the two resolvers. I'll use PaymentUseCase().stepOf(transaction) in both activities, so status comes first and the pay steps remain the fallback for unpaid transactions. A null step still means no navigation. A null transaction still returns early in both places.

TransactionStepUseCase probably needs removing or trimming once nothing else calls it. Tests should check that a completed transaction maps to its result, that one under checks maps to its checks, and that unpaid sells and buys keep the same steps they get today.